In the barcode bar layout calculation, a bar that is still pending when a line separator (';') is reached is not drawn before the next line starts, so bars can go missing. Also, the native elements and shapes are not released if layout fails partway. Both should be fixed.

Right now the ';' branch, when it is not the last character, only updates maxWidth and resets barX and width to left. Any accumulated barHeight from the current run is carried forward and never drawn for that line. The trailing run is probably emitted elsewhere at the end. So before the reset I call drawRectBySurface with the current barX, top, barHeight, spanHeight and maxLength, then zero barHeight. This matches the arguments of the existing draw call and keeps the behaviour consistent. A separator that is the last character stays on its current path.

Separately, elementByNative, shapeByNative and paddingElement are closed only on the normal path before return. Any exception in between leaks them. I wrap the body from the checksum/quiet-zone reads through the return in try/finally and close all three in finally. A test should check a multi-line pattern where a bar ends right before ';' and confirm that it is rendered.